The update-progress code in TranslucentActivity is confusing to read. The value carried under "result" is a percentage, but the local variables call it `fileSize`, so the check that closes the dialog and ends the process looks like it compares a byte count with 100. The receiver also listens on a hard-coded action string that the sender has to repeat exactly. The code should say what it means, with no change in behaviour.

Right now `downloadReceiver` reads the "result" extra into a variable named `fileSize`, copies it into a Message under the same key, and the handler reads it back into another `fileSize`. It then passes that to `progressBar.setProgress` and compares it to 100 before dismissing the dialog, finishing, and calling `System.exit(0)`. The comment already says "result" is treated as a percent, so the name is simply wrong. I'll rename both locals to `percent`. The bundle keys "result" and "fileTotalSize" stay as they are, because the sender depends on them. The exact `== 100` check and the default of 0 for missing extras also stay unchanged.

The receiver registers for the literal "com.android.qiangzhi_update". I'd rather refer to `UpgradeManager.UPDATE_PROGRESS` so sender and receiver share one definition. I need to check that this constant exists and holds exactly that string, and that the broadcaster in UpgradeManager uses it too. Otherwise progress would silently stop arriving. Alongside this, FileDownloader and DownloadThread replace the magic 206 with `HttpURLConnection.HTTP_PARTIAL`, which is the same value. None of this should change behaviour. A test should send a broadcast with the shared action and a "result" of 50, then check the progress bar shows 50 and the dialog stays open. A value of exactly 100 should still be the only one that closes it.